The app tests each reach the backend's data through the long chain `AppDriver.server().store()`. Several test classes also keep their own small copies of the same lookups, such as finding an account id by phone. This duplicated plumbing should live in one place on the driver, so tests read simply and stay consistent.

In ProfileTest, the `store` field and one test body both fetch the store by going through `AppDriver.server().store()`. Other test classes repeat the same thing in their own static helpers. PartnerTest and OldHost each have a `store()` method, OldHost also has `accountId`, and CarListTest filters cars by `account_id` by hand. Every caller knows the server-then-store path. I am giving AppDriver static shortcuts, `store()`, `accountId(phone)` and `mine(table, phone)`, rather than keeping per-class helpers, because the per-class copies drift apart and pile up imports of `Store` and `Ctx`.

In ProfileTest the change is mechanical: the field and the inline `byPhone` lookup both go through `AppDriver.store()`. The shortcut probably has to return the same store the running server uses. If it did not, `WalletActs.trade` would write to data the app never sees, and the "余额￥1250.50" assertion would catch that. The other test classes and their imports need the same treatment. No new test is needed beyond the existing ones still passing.